The alumni organizations' list screen never gets registered in the navigation graph. The click handler that builds the graph adds the group screen and the organization detail screen, but the list of organizations inside a group stays commented out. Opening a group's organizations therefore has no route to land on. The list screen should be part of the graph and open from the group screen. The game watch list stays out for now, because its navigation is not in the build.

Right now NavigationClickHandler adds the group screen and the org detail screen to the graph. The call to AlumniOrgNavigation.addListScreen with a NavigationRouteCallback in mode 4 and a FlowDispatcher sits in a comment block, next to the GameWatchNavigation call. The comment says it is waiting on addListScreen, AlumniOrgListRouter and AlumniOrgScreens.orgsScreen. Those pieces are becoming available now. addListScreen takes a NavGraphBuilder and a plain Function1 and registers the route through NavGraphBuilderKt.navigation. AlumniOrgListRouter now implements Function1, and orgsScreen is being restored.

So I can enable the addListScreen call and turn the FlowDispatcher import back on. FlowDispatcher(3) is handed in as the Function1 executor. I'm assuming FlowDispatcher is itself a Function1; that needs a check. I'll split the comment block so that only the GameWatchNavigation line stays commented, and reword its note so it mentions only the game watch list.

The mode numbers on the route callback (4 for the list) and the dispatcher argument (3) stay as they were in the commented line. Enabling the whole block is not an option while GameWatchNavigation is out of the build.

A test should check two things. First, that the built graph contains the AlumniOrgListPatternScreenNavigation route with the list screen nested under it. Second, that choosing an organization on the list sends its id through the route callback.